The background save jobs, such as the one that writes a bitmap at JPEG quality 100 into a named subfolder of the original folder, are built on a project-local set of types: a task continuation, a two-argument function interface, a suspend-task base class and a no-value singleton. These duplicate the standard Kotlin coroutine machinery, so the jobs cannot be launched or awaited directly by ordinary coroutine code. The jobs should plug into standard Kotlin coroutines. Their behaviour, namely what they write and what they return, must stay the same.

Today SaveToOriginalFolderJob extends SuspendTask, implements TwoArgFunction, takes a TaskContinuation in its constructor and in create, and its invoke casts the second argument to TaskContinuation before calling invokeSuspend with NoValue.INSTANCE. Those four local types mirror the Kotlin runtime one for one: SuspendLambda with arity 2, Function2, Continuation and Unit. Because the job speaks only the local dialect, anything that wants to hand it to a real coroutine builder needs an adapter, or has to stay inside the parallel system.

I would swap each local type for its kotlin or kotlinx counterpart. I would not write a bridge layer around the local types, because that keeps two systems alive. The class keeps the same shape: super(2, continuation), create builds a fresh instance with the captured bitmap, use case and folder name, and invoke creates and then runs invokeSuspend with Unit.INSTANCE. Function2 gets Object for all three type parameters, so the existing invoke(Object, Object) signature still matches. I leave the invokeSuspend body alone, so the JPEG write and the null on failure should not change.

The same swap applies to the sibling jobs, which are SaveToAppDirJob, SaveBitmapToDocumentsJob, CopyToDcimJob and SaveToMediaStoreJob. SaveToMediaStoreJob also needs TaskScope replaced with CoroutineScope. Its comment about reading the scope back as a TaskScope is probably stale and needs a look. Callers that construct these jobs with a TaskContinuation also have to move over. A test should run the job from a real coroutine and check two things: that the file lands in the named subfolder at quality 100, and that the result is null when writing throws.